Builders such as PageListBuilder extend an unclearly named base class, u0_2, from com.google.p rather than the standard protobuf-lite builder base. The builders should extend the standard protobuf-lite builder directly, so the code reads clearly and works with normal protobuf tooling.

Today PageListBuilder extends u0_2<PageList, PageListBuilder>, imported from com.google.p. The constructor passes PageList.getDefaultInstanceForBuilder() to that base. The message class PageList is moving to GeneratedMessageLite<PageList, PageListBuilder>, so its builder has to extend GeneratedMessageLite.Builder with the same two type parameters to keep the generic contract consistent. The u0_2 import goes away and a com.google.protobuf.GeneratedMessageLite import is added.

I keep the super(...) call and the rest of the class as they are. Only the base type changes, so the inherited copy-on-write and instance handling probably behave the same. That still needs a check against how the builder methods reach the instance. The same swap is happening in many other builders, including the raw-typed ones. A test should build a PageList with pages and a config through the builder, then confirm the presence bit and list contents, and round-trip it through parseFrom.